PrinterTask goes through the project's own wrapper helpers in three places: the continuation resume-with-failure path, its result wrapping, and error logging when a queued runnable throws. The rest of the codebase is moving to the Kotlin standard library and kotlinx.coroutines directly. PrinterTask should match. A failure inside a queued runnable should go through the standard coroutine exception handling path instead of only a tagged log line.

Today, kind 0 in PrinterTask's run switch calls ContinuationSupport.intercepted on the stored continuation. It then resumes it with ResultSupport.failure wrapping the stored exception. The queued-runnable branch catches any Throwable from the runnable and passes it to Coroutines.logError with LogTags.TAG, then polls the next item from the TaskQueue. These wrappers duplicate what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.ResultKt.createFailure already provide. Other classes such as ResetFilterEffect and ClearStateEffect are dropping their ResultChecks wrapper for ResultKt.throwOnFailure, so PrinterTask should stop depending on the wrapper layer too.

For the resume path I swap in the stdlib calls. The behaviour should stay the same: intercept, then resume with a failure result. For the catch block I use CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. There is no real coroutine context here, and an empty context sends the throwable to the global/platform handler. That is a real behaviour change, not a rename. Depending on the platform handler, an exception may now reach the thread's uncaught handler instead of only being logged. I need to check that the queue still advances afterwards. A test should confirm two things. First, kind 0 delivers the exception to the continuation as a failure. Second, a throwing runnable is reported through the handler, and taskQueue.poll still runs.